Entering a decimal or percentage value in a column form goes wrong in two ways. The field brings up the wrong soft keyboard, a plain text one instead of a numeric keypad with a decimal point. On devices set to a comma-decimal locale, a typed value like "12,5" is not read as 12.5. Both number types should bring up a numeric keypad and parse the same way whatever the device locale.

In `inputType()`, DECIMAL and PERCENTAGE return only `TYPE_NUMBER_FLAG_DECIMAL`. That is a variation flag with no input class attached, so the keyboard probably falls back to plain text. INTEGER already returns `TYPE_CLASS_NUMBER`. The fix is to combine the two: `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`. The flag means nothing unless the number class is set with it.

The parse problem comes from the normalisation step. It strips spaces and turns every comma into a dot, so "1 234,5" becomes "1234.5". Then `DecimalFormat.getInstance()` parses that with the default locale. In a locale such as German, the dot is the grouping separator, so the normalised text is misread or the value is lost. I could drop the comma-to-dot replacement and lean on the locale instead. But the comments say "1 234,5" must read as 1234.5 and "12,5 %" as 0.125 everywhere, so I'll keep the normalisation and pin the parser to `Locale.US`, where the dot is always the decimal point. That needs the `Locale` import, which I should check for.

Edge cases: input with both separators, like "1.234,5", turns into "1.234.5", and parse keeps the longest numeric prefix. Text that does not start with a number still throws ParseException and returns null. Tests should set the default locale to one that uses a comma for decimals and check that "1 234,5" gives "1234.5" and "12,5 %" gives "0.125". They should also check the input type value for DECIMAL and PERCENTAGE.